Comments across the screens say each dispatcher "waits on other parts' screens". That wording is vague and suggests the work is still pending. Each note should say plainly that the dispatcher is deliberately left out and point readers to the place that records why.

In this activity, two comments tie code to a dispatcher case. One sits above the simTypeGroup checked-change listener as PlanRadioGroupListener's case 1. The other sits above onNext as ActionDispatcher's case 6. Both say the dispatcher "waits on other parts' screens". That reads like a TODO, and it gives a reader nowhere to check which dispatchers are intentionally not brought in or why. The same phrase appears in many other activities, for example NumberSelectionActivity, SingleLinePlanDetailsActivity and PortingActivationSuccessActivity, so the fix has to be the same everywhere.

I am changing only the parenthetical, to "stays out: see build/left-out.txt", so every note points to one list. The case numbers and the rest of each comment stay as they are. I am not removing the notes: they are the only link between these handlers and the dispatcher cases. No behaviour changes, so no test applies. A search for the old phrase should return nothing afterwards, and build/left-out.txt still needs checking to confirm it names each dispatcher these comments reference.